When a hero's skill list is redrawn, each skill icon is fetched synchronously inside the handler, so the screen stalls until every bitmap has loaded. When a load fails, the icon just stays as it was. Skill icons should load in the background, use the same caching and placeholder behaviour as the first display, and appear in grayscale once they arrive, so the UI stays responsive.

Right now the loop that rebuilds each skill item calls ImageLoader.getInstance().loadImageSync with the skill's getIcon_ossdata URL. That call blocks the handler until the bitmap is back. The result then goes through changImagColor, and it is set on heroskill__item_img only if it is non-null. With many skills, or a slow network, the handler stays stuck for the whole batch. It also skips the display options used elsewhere, so there is no cache setting and no placeholder.

I'll use displayImage with the target ImageView and ImgListener.heroSkillImageOption, adding a listener whose onLoadingComplete passes the loaded bitmap through changImagColor and sets it on the view when the result is non-null. The other callbacks do nothing, so a failure leaves whatever the options show. Because the view is bound to the request, a recycled or re-requested view should probably get the right image, but that needs a check. The view is briefly shown in colour before the grayscale bitmap replaces it. A test should confirm the handler returns without waiting on network and that the icons end up grayscale.